The gift-card balance callback for the check-in/checkout dialog goes through an oddly named static accessor on the dialog and a retry helper imported from a `callback` package. It should call the dialog's balance handler directly and retry like every other `CallbackOnResponse`, so it builds cleanly alongside the other checkout callbacks.

Right now `onApiResponse` calls `CheckInCheckoutDialog.access$handleCheckGiftCardBalanceResponse`, passing the dialog, the stored `listResponse`, the success flag and the response. `onReCallApi` hands itself to `RetryCallHandler` from `callback`. The sibling checkout callbacks and `GiftCardForm` use the same pattern, each with its own retry import, and I am moving them all to one approach. Where the accessor's name comes from is unclear. The simplest fix is to call `dialog.handleCheckGiftCardBalanceResponse(listResponse, success, response)` directly. Since this class sits in `com.obvalor.Fragment`, that handler only needs package-private visibility on the dialog, which I still need to check.

For retries I use `CallbackOnResponse.super.onReCallApi(retry)` instead of an external helper. This relies on the interface having a default `onReCallApi`, which I still need to confirm. The default runs on this same instance, so the stored `listResponse` is kept across a retry, as it was when `this` was passed to the helper. A test should check that the dialog receives exactly the `listResponse`, success flag and response in that order, and that a retry goes through the interface's default behaviour.